The permission callback in MainActivity names its result array `gnmtResults`, which is unclear and does not match the `grantResults` name readers know from the Android API. It should read clearly, with the storage-permission handling behaving exactly as it does now.

`onRequestPermissionsResult` in MainActivity takes its third parameter as `gnmtResults`. The name is unclear, and anyone comparing it with the Android documentation has to stop and confirm it is the grant results array. For `REQUEST_EXTERNAL_STORAGE` the code treats an empty array, as after a cancelled request, as a denial. Only a first element equal to `PackageManager.PERMISSION_GRANTED` leads to the restart dialog. That logic is fine. Only the name hurts readability, so I am renaming it to `grantResults` rather than restructuring the method.

The parameter is local, and the `@Override` signature still matches by type, so callers and the framework are unaffected. I only need to update both uses inside the length check and the index check. The same kind of naming cleanup is going into other classes at the same time. A test should confirm three cases: the restart dialog appears when the first result is granted, no dialog appears on denial, and no dialog appears for an empty array.